When the player is already open and a new play request comes in, for example from a reminder or a notification, the screen keeps showing the old playback and the new channel or item does not start. A request made while the player is open should start playing the requested item fresh, just as it does when the player is closed.

Today AppScreen calls PlayerScreen with `req` whenever it is non-null. Compose keeps that call at the same place in the composition, so a new request object that replaces the old one only recomposes the existing PlayerScreen. PlayerScreen's remembered state and effects, probably including the player instance and whatever launched playback, survive. It likely keys its setup on something that does not change, so a reminder or notification that sets a new request while the player is showing is ignored. The simplest fix is to wrap the call in `key(r)`. A different request then tears down the old PlayerScreen and builds a new one, with a clean start.

The other route would be to make PlayerScreen's internal effects react to every field of the request. That spreads the concern across every remember and LaunchedEffect and is easy to get wrong. Keying on `r` depends on request equality. If the request is a data class, an identical request will not restart playback, which seems acceptable. Whether the old player is released properly on disposal still needs a look. A test should open the player and then post a second, different request. It should then check that the new item plays and that the close path is still called with the right request.